The Robolectric test classes each carry their own private copies of the same small helpers: opening an activity, getting the application context, idling the main looper, reading a TextView's text, creating a plan or a student in the database, and picking a date in a DatePicker dialog. The copies have drifted. One plan factory sets a brief and another does not, and some close their controllers while others do not. I want a single shared set that every test uses. I also want a logged-in coach to start with external storage mounted, so screens that save covers and photos have somewhere to write.

TestSupport already holds shared steps like type, the TimePicker helper with confirmDialog, and logIn. ClassStudentTest and ClubCourseTest still define open, app, idle and text themselves, PlanScheduleTest defines open and text, and two of them define plan and student too. The copies differ. ClassStudentTest's plan sets no brief, while PlanScheduleTest's does and closes its controller. ClubCourseTest's text takes an Activity and calls findViewById on it, while the others take a View and get called with getWindow().getDecorView(). Several tests also build the same DatePicker-plus-confirmDialog sequence inline, and ClubCourseTest keeps a private pickDate for it.

I'll move these into TestSupport as static helpers. The plan factory will always set "title brief", so the plan detail test's brief assertion keeps passing. The factories won't close their controllers, which matches the simpler ClassStudentTest form. Closing may still matter if a later open reads stale state, and that needs a look once the suites run. The text overload for an Activity will go through the decor view, so existing calls shorten without changing what they find. pickDate will sit next to the time helper and reuse confirmDialog. Redirecting all RuntimeEnvironment.getApplication() calls to app() keeps the files consistent.

For storage, I'll mount it inside logIn through ShadowEnvironment with MEDIA_MOUNTED, rather than asking each test to do it. Any screen that writes covers or photos then probably behaves as on a device with a card. Tests without logIn won't get this, so I'll also expose mountCard for them. The other test files have to drop their private copies and imports like DatePicker. The existing assertions on titles, briefs, progress text and date-driven list values should pass unchanged after the switch, which shows the shared helpers behave like the private ones.